The teacher tab of the management screen loads its rows through a method named `getChilrenList`. The name is misspelled and suggests the list holds children, not teachers, which misleads anyone reading or extending the screen. The method name should describe what is actually loaded.

In `ManageTabTeacherActivity`, `refresh()` sets `refresh` to true, resets `pageNo` to 1 and calls `getChilrenList(pageNo, pageSize)`. `loadMore()` increments `pageNo` first and then calls the same method. The method captures `this.refresh` into a final local so that its handler reads the mode of its own request. The only problem is the name. It is misspelled, and it says "children" on a screen that lists teachers, probably a leftover from a sibling tab. I am renaming it to `getTeacherList` and changing only the name. The paging and refresh behaviour stays as it is.

The method is `protected`, so a subclass could override it or call it by the old name. I still need to search the project for other references and update them, otherwise they will silently fail to override or will not compile. A test of this class would check that `refresh()` requests page 1, `loadMore()` requests the next page, and the refresh mode is captured per request.